The login and main UI activities are started with bare request-code numbers (15006 and 15002). Other code has to match those exact values in onActivityResult, which is easy to get wrong. The codes should come from one shared definition so launch and result handling cannot drift apart.

Right now Joyple launches the login UI activity with startActivityForResult(intent, 15006) and the main UI activity with 15002. A comment even explains that 15006 identifies the login result in onActivityResult. Whatever code reads those results probably compares against the same literals, so changing one side silently breaks the other. I want both call sites to use named constants on JoypleActivityHelper: UI_LOGIN_REQUEST_CODE and UI_MAIN_REQUEST_CODE. The helper is the natural owner, since it probably handles the activity results too.

The constants need to exist on JoypleActivityHelper with the values 15006 and 15002, and that still needs a check, because nothing else changes here. Any remaining literal comparisons in the result-handling code should move to the same constants. A test should pin down that the login and main launches use those request codes and that the result handler routes each code to the right flow. The now-redundant comment about 15006 can stay for context.